The live detail screen drives its video player through one-letter calls such as `h(false)`, `q(true)`, `b(...)` and `a(...)` on the option builder and on `GSYVideoManager`. Nobody can tell which player option a line sets, or which callback an override handles. One comment even calls a value a "start offset" when it is the play tag. The screen should use the player library's named API (for example `setNeedLockFull`, `releaseAllVideos`, `onClickResume`) with behaviour unchanged, so the player setup can be read, reviewed and kept in line with the other screens that use the same player.

Today the screen sets up `videoOptionBuilder` through a chain of one-letter calls: `h`, `m`, `d`, `e`, `b` and `q` with booleans. Later it calls `k` and `q` with booleans, `b` and `a` with image resources, `c` with the report position, `a` with a string, and `b` with the play URL. Teardown calls `GSYVideoManager.b()`, the error path calls `GSYVideoManager.c()`, and the scroll listener calls `GSYVideoManager.a().v()`. The callback overrides are `f`, `h` and `d`. None of these names says what it does. The overloading makes it worse. `b(true)`, `b(int)` and `b(String)` set three unrelated things (cache-with-play, the shrink image and the URL). `a(int)` and `a(String)` set the enlarge image and the play tag. A reader can't check that a row really sets what its comment claims, and the stale "start offset" comment shows that this has already gone wrong.

The fix is to call the library's real named methods and keep behaviour the same. I map each call to the named method the library gives for that slot. The first chain becomes `setIsTouchWiget(false)`, `setRotateViewAuto`, `setLockLand`, `setShowFullAnimation`, `setCacheWithPlay` and `setNeedLockFull(true)`. The per-manuscript block uses `setNeedShowWifiTip`, `setShrinkImageRes`, `setEnlargeImageRes`, `setNeedLockFull(false)`, `setPlayPosition`, `setPlayTag` and `setUrl`. The manager calls become `releaseAllVideos()`, `onPause()` and `instance().pause()`. The overrides become `onClickResume`, `onClickStopFullscreen` and `onAutoComplete`, and each keeps its `super` call. Other screens that share this player are being moved to the same names at the same time, so the mapping has to match theirs exactly. Their chains do not all line up one to one with this one, but `h(false)` is `setIsTouchWiget(false)` and `q(true)` is `setNeedLockFull(true)` everywhere.

I could wrap the cryptic calls in local helpers with readable names. That adds a layer and leaves the builder usage here out of step with the other screens. Calling the library's API directly is simpler, and it lets the compiler check each call against a named signature.

With named, typed signatures, the explicit casts are no longer needed. `backFromWindowFull((Context) this)` becomes `backFromWindowFull(this)`, and `build((StandardGSYVideoPlayer) videoPlayer)` becomes `build(videoPlayer)`. I have to be sure the overload picked stays the same after the casts go. The player's own calls `videoPlayer.a(1L)` and `videoPlayer.n()` keep their current names. I'm not renaming them without knowing their meaning. I also fix the comment above `setPlayTag`. It should say that the value is the place the report was opened from, used as the play tag, and no longer call it a start offset. The one-space fallback for an empty play URL stays as it is. The imports at the top of this file probably need the same swap to the `builder`, `listener` and manager packages that the other files get.

The risky edge cases are the overloads. `a(String.valueOf(getStartFrom()))` must become `setPlayTag`, not `setUrl`. `b(resId)` must become `setShrinkImageRes`, not `setCacheWithPlay`. If I swap either one, the code still compiles and plays with the wrong option. `setNeedLockFull` is set to true at init and to false per manuscript, and both values have to stay.

To check the change, I compare behaviour before and after. A live manuscript should still start, show the wifi tip and use the custom full/shrink icons. Back from window fullscreen should only leave fullscreen. Scrolling the player two-thirds off-screen while it plays should pause it. The error state should pause playback. Closing the screen should release all videos, and auto-complete should still call the player's handler.